The prize-record edit test and the official-document edit test each walk through the same teacher-picker steps inline: open the picker, choose 赵老师, confirm, and pass the result back. The copies can drift apart. Picking that teacher from any form should be one shared step in the school test base, so every form test does it the same way.

PrizeRecordEditActivityTest currently taps tv_select_teacher on the form and checks that the next started intent targets SelectTeacherActivity. It then opens the picker, settles, taps 赵老师, taps tv_right, and feeds the picker's result code and intent back through shadowOf(form).receiveResult. OfficialDocumentEditActivityTest has a private tapTheTeacher that does exactly the same thing. The only difference is that it taps ll_select_teacher to open the picker. So the only thing that varies is the id of the view that opens the picker.

I'll move the sequence into SchoolTestCase as a protected static method that takes the form and the opener id. Both tests already extend that base. A private copy in each test, or a helper fixed to one id, would not cover both forms. The base class now needs the imports for Intent, SelectTeacherActivity, R, assertEquals and shadowOf. The prize test then no longer uses Intent or SelectTeacherActivity, so those imports go. shadowOf stays there, because it may still be used elsewhere in that file. The official-document test drops its private helper and the imports it no longer needs. The assertions that follow, that the name field reads 赵老师, and that a second pick clears it in the document test, keep pinning the behaviour unchanged.